The codec definition in BSChunkGenerator is wordy: each field getter is a multi-line block lambda that only returns one field. It should be written more compactly, with the same behaviour, so the serialization definition is easier to read and maintain as fields are added.

CODEC builds a RecordCodecBuilder with two fields. "biome_source" uses class_1966.field_24713 and reads generator.field_24747. "custom_bool" uses Codec.BOOL and reads generator.customBool. Each getter is a braced lambda holding a single return statement, so three lines of boilerplate wrap each field access. Nothing about the encoding is wrong; the noise just hides the field list. I'll turn each getter into an expression lambda. A method reference would work for customBool only if a getter method exists, and I'd still need to check for one for field_24747, so expression lambdas keep both entries uniform.

The field names, their order, the codecs and the apply call with instance.stable(BSChunkGenerator::new) all stay as they are. That means saved data encodes and decodes exactly as before, and no other code needs to change. A round-trip test should encode a generator and decode it again, checking that both "biome_source" and "custom_bool" come back with the same values.